The post create/edit screen still relies on older hooks: it sets its title directly on the host toolbar, falls back to a "default" category, and cancels pending submit requests through the old single-cancel call. The rest of the app now sets titles through its shared toolbar handling and uses the current repository and network-client APIs. This screen should follow the same conventions, so it keeps building and behaving like its siblings.

Today PostCreateFragment does three things the old way. In onCreate it starts from CategoryRepository.getInstance().defaultCategory as the fallback when the arguments carry no category slug and no usable draft category exists. When it attaches to the activity, it casts the host to ToolbarActivity and calls toolbar.setTitle with either activity_post_edit_label (managementToken non-null) or activity_post_send_label. In onStop, when formAdapter is non-null, it calls ApiClient.getInstance().cancel(PostFormAdapter.getSubmitTypes()). I'm moving each call to its current counterpart. The fallback becomes rootCategory. Titles go through toolbarHelper.setTitleRes, which is what BusinessCreateFragment and the new toolbar activities use. Cancellation becomes cancelAll, since the argument is a set of submit types and not one request. I'm keeping the direct cast instead of adding an instanceof guard, because the comment already says the host must be a ToolbarActivity, and the sibling fragment casts the same way.

The edit/send branching and the formAdapter null check stay as they are. I still need to confirm that rootCategory works as a starting category for the form, since a root may have no fields of its own, unlike a leaf default. I also need to check that cancelAll covers every type that getSubmitTypes returns. A test should check three things: the correct title for edit mode versus send mode, the fallback category when no slug or draft is given, and that no submit callback fires after onStop.